The leader list screens no longer build, because they call names that the shared refresh-list base class and the divider builder no longer offer. The old names are the item-decoration hook and the divider builder's "show last" and colour-resource options. Align these screens with the current API so the leader list keeps its spacing and dividers by theme style, with no change in how it looks.

In LeaderListFragment, the decoration override picks a decoration by leader style. Style 1 gets a drawable divider that also draws after the last item. Style 5 gets a 14 dp transparent divider that also shows last. Every other style gets a GridSpacingDecoration. The override is named createItemDecoration, and the builder calls are showLast and color with a resource id. These names no longer line up with what the base class and ItemDividerBuilder.Builder expose, so the code fails to compile. Worse, if the base class only ever calls getItemDecoration, the override is simply never invoked.

The fix is to rename, not redesign. The override becomes getItemDecoration. showLast becomes showLastDivider. Because the argument is a colour resource, not a parsed colour int, color becomes colorResId. Plain color is now the int-taking call, as SelectLocationActivity uses it, so keeping color here would pass a resource id where a colour value is expected. Subclasses such as LeaderListNthhFragment and LeaderListStyle4Fragment override the same hook and also need renaming. Otherwise their @Override annotations would match no method and they would fail to compile. A check should confirm each leader style still gets the same divider or spacing, including after the last item.